The introductory offer pop-up only knows its first screen. When a user on the offer screen chooses to take the survey, or the offer is granted straight away, the navigation has no destination to go to. The survey intro, the survey itself and the congratulations screen cannot be reached inside the pop-up. The whole offer journey should run in this activity: offer, then the note before the survey, then the survey, then congratulations. The offer screen should also be able to jump straight to congratulations. Otherwise users cannot get from the offer to the trial it promises.

Right now `onCreate` maps `Flow.IntroOffer` to a single fully qualified class name, the offer screen, and passes it to `showFlow`. Any other flow maps to null. So the graph the activity hosts holds one destination. The offer screen's directions already fire two actions: `action_introductoryOfferScreen_to_introductoryOfferBeforeSurveyScreen` with an `allowBackNavigation` argument, and `action_to_introductoryOfferCongratulationsScreen` with the granted offer parcelable. Neither action exists in that one-screen graph, so both have nowhere to go. The before-survey screen and the survey screen navigate onward in the same way.

I want the activity to describe the whole flow. Each screen gets its destination id, its class name, and a map from the action ids it fires to the destinations they reach. A helper such as `showFlowScreens` then builds the graph from that list, with the first entry as the start destination. I still need to add that helper or check how it relates to the existing `showFlow`. I'm keeping the class names as strings, under a shared package prefix, as the current code does, rather than referencing the fragment classes directly. I could instead add a separate XML navigation graph, but then the flow would live away from the `Flow` switch. Keeping it in the companion object makes it obvious which screens the pop-up owns.

The congratulations action has to be mapped from both the offer screen and the survey screen, since either can end there. Congratulations itself is terminal and has no actions. Other flows still resolve to null, as before. The survey screen's finish button navigates to `action_introductoryOfferSurveyScreen_to_freeForStudentsScreen`, which this list does not cover, so that path still needs a look. A test should start the IntroOffer flow and check that the offer screen is the start destination. It should then walk offer → before-survey → survey → congratulations, and also offer → congratulations directly, checking that the arguments arrive at each screen.